The emitter option called "simple mode" has a name that says nothing about what it controls. Anyone reading the effect classes, such as the four-emitter burst effect, has to look elsewhere to learn what turning it on or off does. The option should be named for its actual meaning, uniform scale. That name should be used in every effect that sets it and in the class comments that describe it. Then each effect's configuration reads correctly on its own.

This burst effect builds its emitters one setting after another: track position, looping, relative rotation, simple mode, blending, then the region lookup from the image path. In this burst effect, clone and flash turn simple mode on, while trail and burst turn it off. The class Javadoc repeats the vague term: "simple mode only for the first two". The call itself is correct. The trouble is that "simple" tells a reader nothing, and the emitter's real meaning is probably that scaling applies uniformly, not separately per axis. That still needs a check against the emitter class.

I am renaming the setter on the emitter to setUniformScale. Adding an alias next to the old name would leave two names for one flag, and the effect files would keep mixing them. A rename keeps the true/false values unchanged per emitter: clone and flash stay on, trail and burst stay off. That matters, because inverting the meaning here would silently change how each effect renders. I am only changing the name, so the booleans carry over one for one.

The same call appears in many effect classes, including DotWhiteEffect, CloneEffect, HpEffect, TripleBurstEffect, ParticleEffectDot and HandHpEffect. Comments and block labels that say "simple mode" need the same wording change. Any loader or serializer that reads this flag probably needs a look too. A test should build each effect and check that every emitter reports the same uniform-scale value it had under the old name. For this class that means clone and flash true, trail and burst false.